Punishment commands that use the coordinate placeholders %x%, %y% and %z% take on the server's default locale. On a server running a decimal-comma locale such as German, a player at x=0 gets "0,0" in the command instead of "0.0". That can break commands or plugins that parse the coordinates, and log lines and admin notices then vary from server to server. The coordinates should always be written with a decimal point, whatever the JVM locale, and there should be an end-to-end test that shows this in a real punishment flow.

The Punisher fills in the command template on the calling thread and then schedules the command with runTask. The coordinates go through String.format("%.1f", ...) with no explicit locale, so the result follows Locale.getDefault(). Under Locale.GERMANY that gives "0,0". The fix is to pass Locale.ROOT to each of the three format calls. I choose that over something like DecimalFormat or String.valueOf because it keeps the existing one-decimal rounding exactly and changes only the separator. I also update the comment at the top of executePunishment to state that the coordinates always use a decimal point.

For the test I use the AuraG scenario in AuraChecksTest, which already runs all the way to a kick. Before the reload I rewrite punish.yml so the AuraG command ends with " at %x%", and I switch the default locale to GERMANY. The punished player Steve stands at x=0, so the expected text is "at 0.0". It should appear in three places: the console log line "Команда: ...", the "[Server] Kicked Steve" message, and the admin "[PawAc Punish]" notice. Checking all three shows that the placeholder is resolved once and reused. The string replace in punish.yml has to match the existing AuraG entry exactly. If it doesn't match, the replace silently does nothing and the test fails only at the assertion, which is acceptable but worth knowing when the file's format changes.

Changing the JVM default locale leaks into other tests. I keep the original default in a static field and restore it in an @AfterEach. Restoring it there, rather than at the end of the test method, means a failed assertion still puts it back. Because the field is captured when the class loads, it holds the locale as it was before this test class ran.

There are two related fixes alongside this. In CheckConfig, a blank or missing punishment-command currently keeps whatever command was held before, so a removed command never stops on reload. It should fall back to the default kick, and a CheckBaseTest case pins that down. In PawAc, the empty catch blocks in onDisable and around the reload's disableChecks/enableChecks swallow failures without any trace. They should log at SEVERE and still never rethrow, so player data and admin sets are still cleared.